Several helpers in OneSDK are harder to read than they should be. The store-opening code spells out the view action as a raw string and routes it through a throwaway variable. getTotalMemory uses meaningless local names like str1, str2, arrayOfString and initial_memory, and expresses the API-level check as a bare number. The delayed UI-thread helper keeps a pointless handler variable. I'd like these tidied so the intent is obvious at a glance, with no change at all to what any of the methods do or return.

Today AsyncRunOnUiThreadDelayed builds a Handler on the main looper, stores it in a local named mHandler, and calls postDelayed on it. The m prefix usually marks a field, so the name suggests state that isn't there. The market branch of the store-opening method builds the URI string into a local, creates an Intent from the literal "android.intent.action.VIEW", and sets its data. getTotalMemory checks SDK_INT > 15. On newer systems it reads MemoryInfo.totalMem. On older ones it reads the first line of /proc/meminfo, splits it on whitespace, and multiplies token 1 by 1024L. It then returns the byte count divided by 1024 * 1024. Nothing is broken. The names just hide what each value is.

My plan is to rename in place and reach for platform constants rather than restructure anything. The Handler is only used once, so I'll chain postDelayed directly onto a new Handler(Looper.getMainLooper()) and drop the local. For the store intent I'll use Intent.ACTION_VIEW, which is the same string as the literal, and build the market URI inline in setData. In getTotalMemory the locals become memInfoPath, firstLine, tokens, totalMemory, fileReader and bufferedReader. I'll also replace Integer.valueOf(...).intValue() with Integer.parseInt. Both parse the same decimal text and throw on the same bad input; parseInt just skips the boxing. I'm deliberately not switching to try-with-resources or reworking the error handling here. That would change control flow, and this pass should be behavior-neutral.

The edge case that needs care is the version check. "> 15" and ">= Build.VERSION_CODES.JELLY_BEAN" must be the same boundary. JELLY_BEAN is API 16, so both admit 16 and above and send 15 and below to the /proc/meminfo path. The comments above the check already say totalMem exists from API 16. I also have to keep the L suffix on 1024 in the kilobyte multiplication. That keeps the multiply in long arithmetic, so a large MemTotal value can't overflow int before it widens. The final divide stays untouched, so callers still get megabytes.

The old code used the fully qualified android.os.Build. Writing plain Build means I need to make sure android.os.Build is imported in this file, and add it if it isn't. Intent and Uri are already used unqualified in that method, so they should already be imported. No other file depends on the local names, and the public signatures stay as they are, so callers are unaffected.

A test should pin down that getTotalMemory returns the same megabyte value as before on a device or emulator at API 16 or above. If feasible, it should also check that the /proc/meminfo path turns a "MemTotal: N kB" line into N / 1024. For the store method, it's worth asserting that the intent fired has action ACTION_VIEW and data "market://details?id=" plus the package name, falling back to the context's package when none is given. A simple check that a runnable passed to AsyncRunOnUiThreadDelayed still runs on the main looper after the delay covers the handler change.